The SDK's snackbar helper is called with a bare `0` as the display duration. Readers can't tell what that number means without looking up the Material library. The call should say plainly which standard duration it wants, with no change to how long messages stay on screen.

In `B24PaymentSdk`, the message display path picks a success or error icon and then calls `CustomSnackbar.showSnackbar`. It passes the message, text colour, background colour, a literal `0` and the language code. In the Material `Snackbar` API, `0` is the value of `Snackbar.LENGTH_LONG`, so the intent is a long snackbar. The literal hides that. The same cleanup of magic numbers is happening elsewhere, for example `MATCH_PARENT` instead of -1 and `Color.WHITE` instead of a hex literal.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG`. I'm not adding a local constant, because the library already names this value. Since the constant equals `0`, behaviour should be identical. I still need to check that `CustomSnackbar.showSnackbar` really treats that argument as a Snackbar duration and doesn't remap it. The `Toast` fallback in the catch block stays as it is. A test, if any, should confirm that a shown message keeps its long duration, with both the success and error icons.